Some local names and parameters in the helper code are misleading or misspelled. Examples are `string` for a storage type, `high` for a video height, and names like `texe_simple_format` and `getUsingPort`. They should say what they hold, so the helpers are easier to read and maintain, with no change in behaviour.

In this helper, `getRootPath(String string)` passes its argument straight to `getExternalFilesDir`. The argument is really the directory type, so `string` tells a reader nothing. In the video metadata block, the height read from `METADATA_KEY_VIDEO_HEIGHT` sits in a local called `high`, which reads like a quality setting rather than a dimension. I'll rename them to `type` and `height`. Both are a parameter and a local, so no caller has to change. The `video_rz` string is still built as width, " x ", height.

The same cleanup covers sibling helpers. Some public methods are renamed, `getSystemLanLanguage` to `getSystemLanguage` and `getUsingPort` to `getUnusedPort`. Every call site in the project has to follow those, and I still need to search for them. A build that compiles is the main check. A quick test that `video_rz` and the root path come out unchanged would pin down that nothing moved.